When `dumpuser` is given several comma-separated users and a file name, the file ends up holding only the last user's dump, because each user overwrites the one before. The file should hold every requested user's dump, in the order given, each on its own line.

Right now the dumpuser branch loops over `users` and, for each one, builds a new `PrintWriter(fileName)`, writes the dump with `write` and closes it. Each new `PrintWriter` truncates the file, so earlier dumps are lost. The dump also gets no trailing line break.

Append mode would also keep every dump, but it would add to whatever a previous run left in the file. I would rather truncate once per command. So I declare the writer before the loop and create it lazily inside the existing try, the first time a user is dumped to file. A failure to open the file is then still logged against that user, and the next iteration retries. I write each dump with `println` and close the writer once, after the loop, if it was ever opened. Since `println` uses the platform line separator, the test should compare the file's contents against alice's dump, the line separator, bob's dump and a final line separator, read back as UTF-8. The same test should also check that display names containing spaces, such as "Alice Doe", come through whole.